Parts of the UI lambda dispatch code rely on unclear short names for a collection operation and for an interaction-source type, so it is hard to tell what each case does. These should read as what they are, with behaviour left exactly as it is today.

In case 19 the dispatcher takes the `h0.y0` clicks object and the key, calls `clicks.g.i(key)`, and returns `d.m_2(4, clicks, key)`. The call is probably a removal of the key from the collection held in `g`, so I write it as `remove(key)`. In case 24 the second value is cast to `b0.k_2` and passed into `d.m_2(5, scrolled, target)`. That value is probably the Compose `MutableInteractionSource`, so I cast to that type directly. Another spot gets the same treatment, using `app.theme.AppColors.accent` in place of `za.b_2.c`.

The risk is a silent change in meaning, so I still need to confirm two things. First, that `i` on `g`'s type really is `remove` with the same semantics. Second, that `b0.k_2` is the same class as `MutableInteractionSource`; if it is not, case 24 would throw a ClassCastException at runtime. Other references to these names probably need the same update. Tests should check that case 19 drops the key and still builds the tag-4 lambda, and that case 24 accepts the interaction source and builds the tag-5 lambda.